The follow/unfollow popup for a chat user in the live room builds its own window: it picks its own style, inflates the shared message layout, and sizes and centres itself by hand. This duplicates what the game tip dialog already does, so the two drift apart in look and behaviour. It should look and behave like the other game tip popups while keeping its follow and unfollow buttons.

Today `UserInfoDialog` extends `BaseDialog`. It passes `R.style.v` to the constructor and needs an empty `initPresenter` override. In `onCreate` it calls `setContentView(R.layout.gamecore_message)` and then fixes the window width from `R.dimen.x0` and sets `Gravity.CENTER`. After that it puts the follow and unfollow text on `dialog_ok` and `dialog_cancel` and wires each to `follow("0")` or `follow("1")`. `GameTipDialog` probably already provides this content and window setup, because after the switch the code still finds `dialog_ok` and `dialog_cancel` with no layout set here. So I'm making the class extend it and calling `super(activity)`. That removes the style argument, the `initPresenter` stub, and the hand-written `WindowManager` code, along with their imports.

One catch is that the tip dialog probably hides `dialog_cancel` by default for single-button tips. If so, the unfollow button would silently disappear. I make it visible explicitly after `super.onCreate`. I still need to confirm that `GameTipDialog` sets its content in `onCreate` before subclasses run, so these `findViewById` calls don't return null. A quick check should open the dialog from the room, see both buttons with the follow and unfollow labels at the usual tip size, and confirm that each button hands the right type and `userId` to the listener.